The clear button on the agents' specialisation search field shows only an icon, so its meaning is not obvious to everyone. It should also show its word, "Wyczyść", like the other buttons in the app now do. The agents test should check this rather than merely that the button is shown.

The test in ContactAgentsJobsTest picks a specialisation and then finds the field's end button through com.google.android.material.R.id.text_input_end_icon. It only asserts clear.isShown() and then taps it to clear the choice. Once the field's end button carries its word, that check is too weak. A bare icon would still pass it. So I swap it for AppRun.assertShowsWord(clear, "Wyczyść"), the same helper the other job tests use for the send, save and filter clear buttons. I also fix the comment so it says the button shows its word.

The tap that follows should still reach the button and clear the input. That pins down that the word sits inside the button's frame without taking the tap. The agents search layout probably needs to use the new word-bearing input layout with an end_icon_word child; I still need to check that.